In DeviceNetworkSettingEX, each network-configuration method that finds an empty or missing username returns an error object whose result code is the bare number -273. A reader cannot tell what that number means without chasing it down elsewhere. If the shared definition of that failure code ever changes, these copies will quietly drift out of step. Callers should get the same "user is null" failure from these paths, but the code should name the meaning instead of repeating a raw literal five times. That keeps it readable and consistent with the rest of the SDK's result codes.

Right now DeviceNetworkSettingEX checks strUsername for null or zero length at the top of several methods. In that case it builds a fresh error object and calls setnResult(-273) before returning it early. One path uses an IPConfigInfo and four use a NetworkConfigInfo. Two of these checks come right after nPort is read from objDevInfo. Past that check, the methods branch on loginHandle.getVersion() against Functions.SETTING_VERSION, and I'm not touching that. The trouble is just the magic number. It appears five times with no explanation, and it encodes something the SDK already has a name for.

The SDK keeps its result codes in com.ralnoto.sdk.defines.ResultCode, and RESULT_CODE_FAIL_USER_NULL is the one for a missing user. I'll import ResultCode and put that constant in all five places. I'm not adding a class-local constant or a helper that builds the error object. A local constant would just make another copy that can diverge from the shared definition. A factory for the error objects would have to work over two unrelated result types for very little gain. Replacing the literal inline keeps each method's shape exactly as it is.

Whether this changes behavior depends on what the constant actually holds. I'll check that RESULT_CODE_FAIL_USER_NULL is -273 before relying on this being a pure refactor. If it holds something else, callers comparing against -273 would start seeing a different code, and I'd need to look at them. I should also search the rest of the file for any other -273 or similar literals I might be missing. A test should pin down what happens when each affected method gets a DeviceInfo with a null username and with an empty one. It should return an object whose nResult equals ResultCode.RESULT_CODE_FAIL_USER_NULL, without attempting any login or network call.